Several Robolectric tests each hand-write the same ticketing-server calls: list products, add a test card, post an order. Each has its own callback listener, result list and wait loop. The copies have drifted. One casts blindly, one calls fail, and one keeps its own private helpers. When the stub server answers with errors instead of the expected result, some tests die on a bare ClassCastException that hides the server's message. The ticket-buying test support should offer these calls once, with optional product filtering and PayPal payment, and a failure should say what the server actually answered.

Today Tickets.buy does everything inline. It registers a GetProductsRequest listener that drops either the product list or the BMErrors into a shared answers list, waits, and casts answers.get(0) to ArrayList<Product> under an unchecked suppression. It then clears the list and repeats the pattern for AddCardRequest and ProcessOrderRequest. Only the card and passes steps assert the type. If the products call fails, the cast throws ClassCastException and the BMErrors text is lost. The same boilerplate is copied into DisplayTicketsTest, UsePassesActivityTest and TicketingServerRequestsTest. The last of these has its own AtomicReference-based products, await, as and processOrder helpers.

The cause is that the support class exposes only the all-in-one buy. Any test that needs a different product query, a PayPal nonce, or a declined order has to reimplement the calls. So I want each server request as its own public static helper in Tickets. products(activity, key, value) builds the unfiltered request when key is null, and otherwise the key/value constructor, which UsePassesActivityTest needs for "type"/"Single ride". addCard returns the Visa test card. order takes an optional PayPal nonce: with none it uses the order's cards, and with one it uses the nonce constructor that the PayPal tests already call.

I'm tempted to have order return Passes and assert inside it, the way buy did. TicketingServerRequestsTest, though, expects a BMErrors with code 24002 on the first attempt, before TallatoServer.setPaymentsAccepted(true). So order returns the raw answer. A small generic answer(answer, kind) checks kind.isInstance, fails with "expected X but the request answered …", and casts. That gives one typed check that works for the success case and for an expected error alike. products and addCard run their answers through it, and buy ends with answer(order(...), Passes.class). The unchecked suppression moves onto products, because casting to a raw ArrayList.class is still unchecked against ArrayList<Product>.

On edge cases, each helper gets its own answers list, so the clear() calls between steps go away along with any risk of reading a stale answer. An error from the products call now fails with the BMErrors printed instead of a cast exception. UsePassesActivityTest used fail(e) in its listeners. With answer() it still fails on errors, just with a different message. The nonce constructor's extra arguments (null, true) stay as the callers had them, so the PayPal path behaves the same.

The callers then shrink. TicketingServerRequestsTest drops its private helpers and the AtomicReference, Supplier and ShadowLooper imports, and statically imports answer. DisplayTicketsTest and UsePassesActivityTest replace their listener blocks with products, order and answer calls. As related tidying, the row-text helper in BuyTicketsScreenTest moves into Purchase as a shared text(view, id).

For verification, the existing tests are the pin. The product-name listing should still match. The unpaid order should still be declined with 24002, and after acceptance it should yield two USABLE "Day pass" passes. The device-destination purchase should still leave exactly one cached pass, and the displayed ticket test should still get its passes through the nonce path. It would also be worth checking that a mismatched answer produces the new "expected … but the request answered …" message, so that failures stay readable.